The calendar month adapter still overrides bindItem and createViewHolder using the project's own BaseViewHolder type. The shared adapter base is moving to the standard RecyclerView.ViewHolder. Until this adapter's overrides match the new signatures, it no longer builds. Calendar month rendering must keep working unchanged.

CalendarMonthAdapter extends BaseRecyclerAdapter and overrides bindItem(BaseViewHolder, int) and createViewHolder(ViewGroup, int). bindItem immediately casts its argument to MonthViewHolder. createViewHolder inflates mtrl_calendar_month_labeled and sizes the view from cellSize. The base adapter contract is changing to use androidx RecyclerView.ViewHolder, and sibling adapters such as DayGridAdapter, TipsAdapter and NumberPickerAdapter are moving the same way. If this adapter keeps the old parameter and return types, its @Override annotations no longer line up with the base methods. I could keep a bridging subtype instead, but following the base's own type is simpler and consistent with the other adapters.

So I import androidx.recyclerview.widget.RecyclerView and widen both signatures. The MonthViewHolder cast and the body stay as they are. It is probably worth checking that MonthViewHolder itself is a RecyclerView.ViewHolder, so the returned holder still matches the new return type. A test should bind a month and confirm the cells render and size as before.